ImageHelper's shared static fields have names that hide what they hold. The overlay source bitmap is called previewBitmap. The image handed to the share screen lives in overlayBitmap. The overlay alpha is maxImageCount, and the save/share counter is currentIndex. This makes the editor, share and my-posts code easy to misread and easy to break. Each field should be named for its role, with no change in behaviour.

Right now EditActivity's alpha seek bar rebuilds the overlay from ImageHelper.previewBitmap with withAlpha and stores the progress in maxImageCount. The default of 126 means "alpha", not a count. The save button captures relEditViewPhoto into ImageHelper.overlayBitmap, so the field named "overlay" actually carries the finished picture to ShareActivity. The pre-increment of currentIndex decides which saves go through d_2.k. MyPostItemClickListener reuses the same bitmap and counter. The confusion is worst with overlayBitmap: a reader expects the overlay layer and gets the share image.

I'll rename all four fields at once. previewBitmap becomes overlayBitmap, the old overlayBitmap becomes shareBitmap, maxImageCount becomes overlayAlpha, and currentIndex becomes shareOpenCount. Because overlayBitmap changes meaning rather than disappearing, any use I miss will still compile but pick up the wrong bitmap. So I'll go through every reference: EditActivity, ShareActivity's display, temp copy and save paths, MyPostItemClickListener, the comments that mention these fields, and wherever the overlay source gets assigned. The EditorTest and ShareAndMyPostsTest assertions should keep the same values under the new names. That means the alpha scaling from the overlay source and 200 stored on seek, capture size matching relEditViewPhoto, and the even/odd d_2.k split driven by the counter.